The Facebook link screen has two lifecycle problems. Fetching a second link on the same screen leaves the first preview player alive. And when a fetch finishes while its screen is stopped, and another instance has opened in the meantime (as after a rotation), the result is not reliably held for the screen that started the fetch. Each fetch should release the previous preview player. A late result should wait for its own screen to resume, and the other instance should not act on it.

The Facebook screen starts a background fetch from btndl and shows the video in the PlayerView player_view. I need to confirm how it builds that player. Probably it creates a fresh player on each successful fetch without releasing or stopping the one before, so the first preview keeps playing behind the new one. The late-result case is probably handled with a pending flag. I suspect that flag is shared across instances, as it was in the Dailymotion screen, where `pendingResults` was static and tests had to reset it. That still needs a look. If the flag is static, a second instance started after a rotation would see the first instance's pending result, and state would leak between tests. I'll make the pending-resume state belong to the instance that launched the fetch. I'll release or stop any existing player before building the next one. I want to match what the Dailymotion and Instagram screens now do, rather than add a separate mechanism just for Facebook.

The tests pin down both behaviours. The first uses the shared helper `assertNextFetchReleasesThePlayer`: after a second fetch past the 2 s double-tap guard, the earlier player must report `getPlayWhenReady` false. The second builds a screen, starts a fetch, then pauses and stops it, and opens a second instance. It waits until the stopped screen's `pendingResume` is true. Its player view must still have no player, and the new instance's `pendingResume` must stay false. That second check only holds if the flag is per instance.